The serializer factory builds its list serializers with a `ListTypeSerializer(elementSerializer, 0)` wrapper that takes an unexplained trailing integer. Other classes do the same job through `ListContentSerializer` and `ListElementSerializer`. That makes three names for one concept, none of them the kotlinx.serialization list serializer, which makes the code hard to read and to keep consistent. I want every list-valued entry in the factory to use the library's standard list serializer directly, so that lists are encoded and decoded the same way throughout.

The factory's `invoke` switches on an index. Cases 2, 11, 12, 16 and 28 each return a `ListTypeSerializer` built from an element serializer and a literal 0. The element serializers are `ProductOptionItemSerializer.INSTANCE`, `TypedAction.Companion.serializer()`, `PlaceProductsCarouselSerializer.INSTANCE`, a contextual serializer for `CartRecord`, and `PromoCodeSerializer.INSTANCE`. What that second argument controls is unclear, and the class name does not tell a reader that these are plain list serializers. The same pattern appears elsewhere under `ListContentSerializer` and `ListElementSerializer`, alongside a `TypeRef`/`KotlinClass` naming for class references.

I plan to replace each of these with kotlinx.serialization's `ArrayListSerializer` and pass it only the element serializer. Keeping a local wrapper and just renaming it would still leave the meaning of the flag to guess. Using the library class makes the intent obvious and keeps the serializers compatible with what the runtime expects. The element serializers stay exactly as they are, including the nested contextual `CartRecord` serializer in case 16. The non-list cases, the bare contextual case 10, and the default branch that falls back to the ZonedDateTime serializer all stay as they are. I need to add the `ArrayListSerializer` import.

The same cleanup goes through the other classes. `MobConfig`, `MobConfigParams`, `ServerPayload` and `ViLazyRowState` switch their list serializers, and the class-reference types become `KClass`. The `SerializerInitializer` lazies for the BigDecimal fields in `Price2` and `Kaspi` become inline lambdas that build a `ContextualSerializer`. Whether the old wrapper classes still have callers needs a look before I remove them. A test should round-trip a list through each changed index, for example a list of promo codes at 28 and of carousels at 12, and check that the produced JSON is identical to what was produced before.